Scopes for coroutines are typed as the project's own `CoroutineScopeOwner` wrapper, not kotlinx.coroutines' `CoroutineScope`. The codebase should use the standard type consistently, so callbacks, suspend lambdas and view models agree with the coroutine library's builders.

In `MultiActionTask`, case 3 casts `this.third` to `CoroutineScopeOwner` next to the banner model, value consumer and tracker. That object is the scope the banner action launches work in, and `BuildersKt` is already imported here. Several other classes hold the same object under the project-specific type: view model constructors such as `OrderDetailViewModel`, `ReceiptViewModel` and `BottomSheetViewModel`, suspend lambdas like `CacheCleanupTask` and `FieldLabelEffect`, and `CompositeCallback`. Because it is passed around as a coroutine scope, the standard `CoroutineScope` is the natural type. Keeping a separate owner type leaves these classes out of step with one another.

I am changing only the cast here and importing `kotlinx.coroutines.CoroutineScope`. I keep the local name `coroutineScopeOwner` so nothing else in the method shifts. The same retyping goes through the other classes, and the object stored in `third` must actually be a `CoroutineScope`, or the cast fails at runtime. I still need to check the code that builds this task. A test should run case 3 with a real scope and confirm the deep link is still sent before promo handling, with a null link skipped.